When the grid is drawn over the map image in the image-editing wizard page, the lines do not sit exactly on the square boundaries when the pixels-per-square value is fractional, and the error grows with zoom. The grid should line up with the image at any zoom.

In the grid-drawing loops, each line position is computed as iY * pixelsPerSquare (or iX * pixelsPerSquare) and cast to int before it goes to _wrp._def.zoom. If pixelsPerSquare can be fractional, which I infer because the loop casts it explicitly while maxW and maxH pass num_w * pixelsPerSquare straight to zoom, the fraction is dropped in unzoomed pixels. At higher zoom that loss becomes several screen pixels. The lines also no longer match the outer extent computed from maxW and maxH, so the last line can fall short of the edge.

The fix is to pass the unrounded product to zoom and let it round once, after scaling, the same way the maxW and maxH lines already do. I still need to check that zoom has an overload that takes the fractional type and rounds the way I expect, since that is where the behaviour changes. A test should use a non-integer pixelsPerSquare at a zoom above 1. It should check that the last grid line lands on maxW or maxH, and that the middle lines match the zoomed square edges to within one pixel.